Views gated by a flavor level get forced visible when the level is allowed. That undoes the caller's own decisions, such as account-type pickers or the own-group notice edit area. An allowed level should leave the view as the caller set it. A disallowed level should still hide it.

Right now setVisibleByLevel and setHiddenByLevel always set visibility. If isLevelAllowed(level) is true they force View.VISIBLE; otherwise they set GONE or INVISIBLE. The trouble is that callers often decide visibility from other facts first. In MainActivity the branch picker exists only for one account type and the store picker is decided in refreshOrders, so the code there avoids the helper and open-codes the check. In NoticeDetailFragment the helper is called only inside the own-group condition. An allowed level would otherwise re-show views the caller deliberately hid. I'd rather make the helpers hide-only than keep adding special-case checks at call sites. The level then acts as a veto that never grants visibility.

After that, MainActivity can call setVisibleByLevel on btn_toolbar_br and btn_toolbar_st directly. NoticeDetailFragment sets updateLayout VISIBLE for its own group and then always applies the level rule last. The null guard stays. Other callers that relied on the helper to make a view visible, for example one that starts GONE in its layout, probably need a look. A test should pin down two cases. With an allowed level, a GONE or INVISIBLE view keeps its state. With a disallowed level, the view becomes GONE or INVISIBLE respectively.